The industry map screen still calls shared helpers by names and package paths that the rest of the project has moved away from: the LiveData update helper, the view visibility extension and the bus event class. The screen should use the current helpers so the module builds again. Behaviour must not change. Picking a tab still selects that industry, picking from the market popup still selects that market, the tab strip is still shown, and bus events such as the back-gesture toggle still reach the screen.

Right now IndustryMapActivity pushes the tapped tab's industry into viewModel.getSelectedIndustry() with updateValue, and pushes the picked market into getSelectedMarket() the same way. It turns on the segment tab with applyFlag(true) and imports BusEvent from the events package. The shared extensions probably now live under other names, with the value helper called safeSetValue and the view helper called setVisible, and BusEvent probably sits in the appevent package. So these references are likely stale, and the activity is the part that has to follow.

I could keep the old names with import aliases or a local typealias, and that would touch less. But it would hide the real helper names from anyone reading the file. It would also leave a second vocabulary that the next refactor has to find. Calling the current names directly is cleaner. The call sites stay the same shape: the same receivers and arguments, with industryList.safeGet(position) and marketArray[pos] passed through unchanged. The comments about tab-driven selection and the marketArray ordering still hold.

I still need to check two things. First, does safeSetValue behave like updateValue? It might set on the main thread but post from a background thread, or it might skip values equal to the current one. Tapping a tab that is already selected should do what it did before. Second, setVisible(true) must show the tab strip the way applyFlag(true) did. A test should cover four things: tapping a tab updates the selected industry and moves the pager, choosing a market updates the selected market, the segment tab is visible after setup, and an EnableBackGestureEvent posted on the bus still reaches this subscriber.